The More screen has fallen out of step with the rest of the app. Its avatar loading goes through an image-loading wrapper whose calls have unclear names, and it still reads user info fields, listener callbacks and refresh calls that the account and network layers now expose differently. The screen should load the avatar with the same image library the other screens use, keep the default-avatar placeholder, show the nickname and display name correctly, and keep reacting to network switches and user-info updates. This keeps the screen building and behaving like the user info and network user screens.

Today loadUserInfo builds an avatar request through h.a(this), passes it profile.avatarUrl, sets R.drawable.default_avatar through a call named b_5, and loads it into the ImageView through a. I can't tell from these names what each call does without tracing them, and the other screens are moving to Glide's own API at the same time. The nickname comes from profile.nickname. The network listener overrides onNetworkChanged, the session listener overrides onSessionChanged, and the refresh path calls refreshUserInfo. The listener is registered with eventDispatcher.addListener and removed with removeListener. All of these have to line up with the current shapes of AccountManager, the user info object, NetworkEventDispatcher.NoOpNetworkListener, SessionEvent and CoreData.

For the avatar I use Glide directly: with, load, placeholder, into. The image source becomes baseInfo.avatarUri, the same field the user info screen already loads. I bind the request with getActivity(), as the user info screen binds to the activity. One thing to watch is that getActivity() can return null if loadUserInfo runs after the fragment detaches. loadUserInfo is reached from the session callback, so that timing still needs a look. The nickname moves to baseInfo.nickName. The empty-nickname branch stays as it is: the display name fills the name line and the tip is hidden.

The listener overrides carry @Override, so the new names must match the base classes exactly. The network callback becomes onNetworkReplaced, matching what the recent-SIM screen overrides. The session callback becomes onUserInfoChanged. The body of each stays the same. The network listener still acts only when a non-null network replaces either no network or one with a different local id. The session callback still stamps Global.lastUpdateUtc. The refresh call becomes fetchUserInfo with the same arguments. It is still gated on needUpdate and on more than 24 * 60 * 60 * 1000 ms since lastUpdateUtc, and the early return is unchanged. That return skips the refresh for non-normal logins and for the fixed 00000000-7F00-0000-0000-000100000000 user id. Registration moves to CoreData's networkListeners collection, with add in createContentView and remove in the teardown. That keeps the pair symmetric, and accountListener is still unregistered through sessionEvents.

Other screens need the same treatment. The network user screen needs its avatar rows moved to Glide and its OkHttp builder calls given readable names. The user info screen needs its dialog and logout callbacks updated. I also need to check the DrawableTypeRequest import, which ties the code to the Glide version the project depends on. If the project's Glide is newer, that type won't exist.

A test should pin down a few things. The avatar view shows default_avatar before the URI resolves. The refresh fires only when needUpdate is true and the gap is strictly greater than a day, so exactly 86,400,000 ms does not fire it. Switching to the same local id, or to null, leaves the screen alone. After teardown, a network replacement no longer reaches the fragment. A user with an empty nickname sees the display name and no tip line.